The job-level tests for the quick-order flow and the promotion screen only check names, prices and the cart. They never check whether product and promotion photos actually load, or whether the product detail page shows its suggested retail price and how many units have sold. A broken image pipeline, or a detail page that drops those two fields, would still pass. The tests should confirm that a quick-order product shows its real photo in the list, that its detail page shows the photo in the banner along with the retail price and sold count, and that a promotion entry on the store's home screen shows its real picture.

Right now the product detail test builds the quick-order list, lays the RecyclerView out at 1080×1920 and clicks the item at adapter position 1. It starts ProductDetailNewActivity from the next started intent and checks only pd_name before sleeping and tapping btn_add_shop. Nothing looks at img_vie_quick_1, tv_lingshou, pd_number or the banner. So photo loading and those two detail fields can regress without any test noticing. The promotion test has the same gap: it clicks rc_favorable at position 0 and then only reads the promotion title and its products, never the entry's picture.

For the list photos I check that the ImageView's drawable was not created from R.mipmap.icon_img_null, using shadowOf(drawable).getCreatedFromResId(). The image loader probably shows that mipmap as its placeholder or fallback, so a non-null check alone would pass even when the real image never arrives. Comparing against the placeholder resource is the check that means something. I take the view holder after the layout pass, and in the promotion test after the click, so the item is bound. That needs the RecyclerView kept in a local variable instead of passed straight to Screens.click.

The banner is a widget whose first child is a container of pages. I can't easily tell which resource a page drew from, so I only require that its first page ImageView has a drawable. The text checks pin the exact formats "(建议零售价:95.00)" and "已售860片", with two decimals and the 片 unit. These depend on the fixture data the tests serve, which probably has to carry an image and the retail price and sold count for that product. That data likely changes alongside, and I still need to confirm that images resolve under Robolectric. The imports and class docs get updated to describe the new coverage.